Across the editor screens, every view lookup wraps findViewById in an explicit cast: RelativeLayout for the ad container and mask, ImageView for the tutorial overlay and blender options, LinearLayout for the options row, ImageButton for the back and finish buttons. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the code, produce lint warnings, and get in the way of reading the binding logic. The casts should go so the lookups are plain and consistent. Behaviour must stay exactly the same, including the order in which listeners are bound.

In this activity, loadBannerAd, the setup near the blender areas, and bindViews all fetch views through findViewById with a leading cast. Each result is assigned to a field or local whose declared type already names the view class: RelativeLayout for adContainer and maskLayout, LinearLayout for blenderOptionsLayout, ImageView for tutorialView and the three blenderOption views, ImageButton for backButton and finishButton. Because findViewById is declared generically as <T extends View>, the compiler infers T from the left-hand side, so the cast adds nothing. Removing it does not change the bytecode in any meaningful way. A wrong layout type still fails with a ClassCastException at the assignment.

Where the target type is declared, I drop the cast. I leave firstArea and secondArea as they are. Their lookups are cast to BlenderArea inside extra parentheses. That is also redundant if the fields are BlenderArea, but I keep this pass to the plain cast-then-assign form and leave those for a later look. I'm not switching to view binding either. That would be a far larger change, touching layouts and the EditorActivity base class, and it has nothing to do with the warning.

Ordering inside bindViews matters and must not move. The option views are bound before super.bindViews. The back and finish buttons are looked up again afterwards, so that blenderToolbarListener replaces the toolbarClickListener the base class attaches. I only touch the right-hand sides of those statements. The surrounding comments stay correct.

The same redundant casts show up in EditorActivity, PipEditorActivity, ChoseCollageActivity, ColorSplashActivity and probably other activities. They should all be cleaned together so the codebase reads consistently. Casts used inline in expressions, such as ((ImageView) findViewById(...)).setImageResource in the base class, have to stay, because nothing there supplies a target type. There's no new behaviour to test. The checks are a clean build with no inference errors, plus a quick run of the blender editor to confirm that the banner loads, the tutorial dismisses, the options respond, and back and finish still go through the blender listener.